The administrator screens have no test for the upper limit on group administrators. When a group already has nine administrators, the list should show "管理员(9/10)". On the add-administrator screen, picking one member should work, but picking a second should be refused with the toast "管理员人数超过10位". Nothing currently stops a change from breaking this cap without anyone noticing. A regression test is wanted that drives the real screens against canned backend replies and checks both the count label and the refusal message at the boundary.

The existing test in AdministratorTest gets to the administrator list through the "com.ptty.set.admin" broadcast with type 7. It then opens the add screen, picks a member, confirms with right_btn, and checks that "set_manager" was sent. That only covers the normal path. The ten-administrator cap is enforced somewhere in the add-member screen, and no test exercises it. I can't say for sure how the screen counts the slots still free. The label format "管理员(9/10)" suggests it combines the current manager count with the maximum.

I plan a new test, aGroupWithNineAdministratorsTakesOnlyOneMore. It builds a get_managers reply with nine entries, Admin1/a1 through Admin9/a9, using a loop rather than a long literal. get_members returns Wang and Zhao, two candidates, which is exactly enough to go one past the limit. The flow is: log in, send the broadcast, wait for the "管理员(9/10)" label, then tap ll_add_administrator. On the add screen I wait until "Zhao" shows up in base_recycler_view. That means both rows are bound, because Zhao is the second member.

To select rows, I walk the recycler's children and collect their v_click views, skipping any child that lacks one. That matches how the existing test taps rows. After tapping the first two rows, ShadowToast's latest text should be "管理员人数超过10位". Checking the toast is the clearest user-visible sign of the rejection. I still need to confirm that the click handler raises that toast on selection rather than on confirm. Otherwise the test would need to tap right_btn. Because the list is walked with getChildAt, the ViewGroup import is needed.